Showing a toast keeps a reference to whatever context the caller passes, usually an Activity. That Activity then stays reachable after it is destroyed and leaks memory. Toasts should keep working from any caller without holding onto the caller's Activity.

ToastUtils holds a single toast, probably in a static field. If the toast already exists, it calls setText instead of makeText. Otherwise it builds one with Toast.makeText, passing the caller's context as given. Because the toast is reused across calls, the first caller's context lives as long as the toast does. When that caller is an Activity, the Activity cannot be collected after it finishes. Both show methods create the toast the same way, so both have this problem.

The fix is to pass context.getApplicationContext() into makeText in both places. A toast does not need Activity theming or a window token. The application context outlives everything, so keeping it costs nothing. I could instead drop the cached toast, but the reuse is how repeated messages replace each other, and the hideRunnable posted to handler after 2000 ms depends on that single instance. A caller passing null would still crash, as it does now. A test should show that after a toast is shown from an Activity and the Activity is destroyed, the Activity can be collected. It should also check that repeated calls still update the existing toast's text.